The private helper in HomeScreenHeadersFragment that sets the headers background by reflection takes a parameter called `i`. That name hides the fact that it expects a color resource ID, not a color value. It should be clear from the signature what callers must pass, so nobody passes a resolved ARGB int by mistake.

Right now applyBackgroundColor(int i) uses reflection to get HeadersFragment's non-accessible setBackgroundColor(int), makes it accessible, and calls it with getResources().getColor(i). The argument is treated as a resource ID and resolved to a color inside the method. A bare `i` gives no hint of that. Someone could easily pass an already-resolved color and get a resource-not-found failure, or the wrong lookup, instead of the intended background. Renaming the parameter to colorRes says what it is and matches the usual Android convention for resource parameters.

An @ColorRes annotation would add lint checking, but that means extra imports and possibly other call sites to update, so I'm keeping this to a pure rename. Behaviour stays identical: the same reflection lookup, the same getColor call, and the same exception handling that only logs and leaves the default background in place. No new test is needed. The existing callers probably already pass R.color values, but that is worth a quick check.